The browser menu handler and the tab chooser use leftover, meaningless local names such as `di`, `ff` and `fragmentManager2`. These make the fragment-switching and activity-launch code harder to read and maintain. The names should plainly say what each variable holds, with behaviour left exactly as it is.

In `BrowserMenuListener.onMenuItemClick`, the history branch builds an Intent for `HistoryActivity` named `di`, starts it and finishes the activity. The `nav_switch_tab` case gets the support FragmentManager into `fragmentManager2`, begins a transaction called `ff`, replaces `fragment_container` with a new `ChooseTabsFragment` and commits. Nothing is broken; the names just hide intent. A numbered name like `fragmentManager2` also hints that some earlier `fragmentManager` exists, and there isn't one in this case. I'll rename them to `intent`, `fragmentManager` and `transaction`. I'm keeping the calls and their order identical rather than folding them into a chained call, so the change stays purely cosmetic.

Because these locals sit inside switch cases, I need to check that the new names don't collide with other declarations in the same switch scope. `ChooseTabsFragment` has the same pattern in its receiver and its add-tab case, along with `adUnits` and a misnamed `linearLayoutManager`, so I'm renaming those too. No test is needed beyond confirming that both files compile and that menu navigation still works.